The item layout loop in ItemsView is cluttered with `(int)` casts on values that are already integers. Examples are the item's horizontal position, the scaled rect's width and height, the source image dimensions, and literal zeros. They make the position and rect math harder to read and suggest type conversions that are not happening. The code should read plainly, with exactly the same layout results as today.

In the loop that positions each item, `posX` is built from `mItemWidth * i` plus `item.getHorizontalOffset()`, and the whole product is wrapped in an `(int)` cast. The same kind of cast wraps `posX - srcScrollX` before it goes to `getScaleRect`, `rect.width()` and `rect.height()`, the conditional picking `imgAW` and `imgAH` from either `mItemWidth`/`mItemHeight` or the item image's `getWidth()`/`getHeight()`, and even the literal `0` assigned to `mSrcRect.left` and `top`. `Rect.width()` and `height()` return int, and so probably do the other operands. The casts then convert nothing and only hide what the arithmetic does. Before dropping them I need to confirm that `mItemWidth`, `mItemHeight`, `srcScrollX` and the offset getter are int fields or return int. If any were float, the cast would be doing real truncation, and removing it would fail to compile or would change the rounding.

I am limiting this to stripping the casts and not restructuring the loop, because the goal is a change that does not alter behaviour. Once the operand types are confirmed, every result stays the same int value. The `mRealRect` assignments and the comment about `srcScrollX` and `mDstRect.left` stay as they are. No other file needs touching. A test, if any, should check that item source, real and destination rects come out identical for a few scroll positions, with and without an item image, so that the fallback to `mItemWidth`/`mItemHeight` is covered.